The data-access layer stamps `updateTime` on tag-associated personnel through a different time helper than sibling DAOs such as the target, sort and pomodoro ones. That leaves two ways to answer "what time is it now" for values that decide what gets synced. All DAOs should get the current time from one shared utility, so sync timestamps come from a single source and later fixes to time handling apply everywhere.

In this DAO, `updateTime` is set from `DateUtils.getNowMillis()` in three places. The first is the single-row update, which also marks the row `SyncState.NO_SYNC` and narrows the key to `addTime`. The second is the loop that rewrites each matching row before calling `update(model, oldModel)`. The third is the insert path, where the stamp is applied only when the caller left `updateTime` null. The other DAOs being touched call `getNowMillis()` on `DateUtils2` instead, and are moving to `TimeUtils`. So I'm pointing these three call sites at `TimeUtils.getNowMillis()` and adding its import. That way every sync-relevant timestamp goes through one helper rather than keeping a per-file choice.

The behaviour of each path should stay as it is. Update paths still force NO_SYNC plus a fresh stamp. Insert still keeps a caller-supplied `updateTime` because of the `?:` guard. `addTime` is still generated only when absent. One thing to check is that `TimeUtils.getNowMillis()` returns epoch milliseconds just as `DateUtils.getNowMillis()` does. Any difference in units or offset would silently reorder sync conflicts. I also need to check whether anything else in this file still uses `DateUtils` before deciding about that import. A test should cover three things: updates set `updateTime` to the current time in milliseconds and the state to NO_SYNC, the batch loop stamps every changed row, and insert leaves an explicit `updateTime` untouched.